The dialogs in the theme app are built through the material-dialogs library using cryptic one-letter builder calls and type names. They cannot be read or maintained, and they break whenever the library changes. The dialog code should use the library's real public builder API, so that each call clearly states the title, buttons, layout, callback and theme.

In SetWallpaperTask.onPreExecute, the apply dialog is built with com.afollestad.materialdialogs.k and a chain of calls named a, d, e, a, f and h. It is then stored in adapter.dialog and shown. The names are unclear. From how they are used here and in the sibling dialogs, they map to the builder's title, negative button text, custom view layout, callback, theme and build steps. I'll switch to MaterialDialog.Builder and import MaterialDialog, so the intent is visible. One mapping needs care: the layout call takes only the layout id, so I'll pass customView(R.layout.dialog_loading, false) and assume the view is not wrapped in a scroll view. Each other call keeps the same arguments as before, and SetWallpaperDialogCallback and WallpaperAdapter.getDialogTheme stay as they are.

The same rewrite has to reach every other dialog site, including ApplyLoadListener, ApplyWallpaperTask, WallpaperLoadListener, MainNavigationListener and LauncherButtonListener. Some of these use an argument-less f() that means cancelable(false), and a g() that means getCustomView(). The field type of adapter.dialog probably also needs to become MaterialDialog, so that needs a look. A test should check that the dialog shows the apply title, has a cancel button wired to the callback, and uses the adapter's theme.